The calendar manager misbehaves in several small ways. The short constructor passes 0 as the week start instead of Sunday. A cloned manager shares its year-file and day-name arrays with the original, so editing the clone changes the original. A read error partway through loading a year file is silently ignored and the file can stay open. The visible-locale filter picks every locale. Its fallback stores a display name where a saved name is expected. CellToDate checks day bounds against the wrong month when the calendar does not start in January. All of these should behave correctly.

Right now the short CalendarMgr constructor delegates with kSunday+kSaturday for holidays but a literal 0 for weekStartsOn. The other argument uses the named constants, so the week start should too. Passing kSunday states the intended default. If kSunday happens to equal 0 this changes nothing, but otherwise 0 is simply a wrong value. I'll check how weekStartsOn is read before assuming either.

doClone calls clone(), which is shallow. It then writes obj.fYearFile[0] and [1] into the same array object the original still holds. fDayNames is shared in the same way. Giving the clone its own new File[2] and new String[7] before it fills them removes the aliasing. I'd rather allocate fresh arrays than call .clone() on the existing ones, because the code then copies every slot explicitly anyway. I still need to confirm that the rest of doClone fills all seven day names, so the clone doesn't end up with nulls.

getLine catches Exception and does nothing, so an IOException from readLine disappears and the caller can't tell a read failure from the end of the file. I don't want to change its signature and touch every caller. Instead I'll catch IOException first and rethrow it as UncheckedIOException, and leave the broad catch for the other failures, such as a null line at end of file. The load block then needs a second catch for UncheckedIOException that shows the same CANT_FIND_FILE dialog as the IOException branch. The message wording isn't exact for a mid-file failure, but it matches what users already see. Reading can now throw partway through, and stream.close() sits at the end of the happy path, so I'll wrap the parse in try/finally so the stream always closes. BuildLocaleList stays after the finally, so it still runs only on success.

The locale filter tests (showLocals | (1l << i)) != 0. An OR with a nonzero bit is never zero, so every one of the 32 locales is added, and counter always reaches the fallback threshold of four. It has to be a bitwise AND. With that fixed, the fallback only fires when four or more bits are really set. In that case it adds Wizard.getDefaultCountryCode(), but the other entries come from fLocaleList. Consumers probably expect the saved name form, so I'll convert it through Wizard.displayNameToSavedName. I should check that this helper accepts what getDefaultCountryCode returns. The loop also calls fLocaleList.get(i) for any bit up to 31, which assumes the list is long enough. That is worth a look separately.

CellToDate turns monthIndex into a position relative to fStatingMonth for MonthFirstDay, but it passed the raw monthIndex to MonthDays. When the calendar starts mid-year, the upper bound came from a different month, so valid days could reset to 1 or invalid ones could slip through. Using the same relative index for both calls keeps them consistent.

Tests should pin down the following. A clone whose year files are changed leaves the original untouched. A locale mask with one or two bits set returns only those locales, and four set bits return only the saved default. On a calendar starting in a month other than January, the last cell of a 31-day month maps correctly and a cell past the month's end maps to 1. A reader that throws during loading shows the dialog and closes the stream.